The account settings screen no longer fits the rest of the app. Its click listener validates the form through the name, email, new-password and confirm-password inputs, but the activity still exposes the old username, email, phone and password fields. It also still uses the old state holder, the old Rx wrapper packages and the old toolbar API. The screen should build again against the shared state, the standard RxJava and Android scheduler classes, the generated view binding and the current toolbar. It should show a back arrow at the top left, not the toggle-off icon.

Today the activity inflates a binding from app.binding and copies its views into lateinit fields: usernameLayout, usernameField, emailField, emailLayout, phoneField, phoneLayout, newPasswordLayout and newPasswordField. If AppState.ProfileRepository.isUser() is true, it shows the account section. When checkNetwork(true) passes, it calls the static BillingActivity.showLoadingDialog(this) and fetches the profile. The request runs on IoDispatcher.SHARED, is delivered on MainScheduler.get(), and subscribes with a CallbackObserver built from ConsumerWrapper instances and ActionFunctions.EMPTY_ACTION. The toolbar setup uses mTvLogoTitle, mIvRight, mIvRight2, mIvRightAc and mIvCenterLogo. It sets ic_toggle_off on the left icon and registers the back action through setOnLeftClicked.

The root cause is that the code around this activity has moved on and the activity has not. AccountSettingsClickListener now writes errors to activity.nameInputLayout, emailInputLayout and newPassInputLayout, and it compares a new password with a confirm password. It reads labels from AppState.config. It imports state.AppState and the io.reactivex classes. SecuritySettingsActivity already uses headerTitle, leftImage, rightArrow, searchLayout and toolBarFrame on the toolbar, and AppState.config for the title. So the activity has to match those names. Keeping local aliases would not be enough. The phone field also has to go. In its place come confirmPwTextField and confirmPwTextLayout from the binding. I still need to check that the layout really defines those ids and has no phone field left.

I am switching fully to the real RxJava types rather than wrapping them again. That means Schedulers.io(), AndroidSchedulers.mainThread(), MaybeCallbackObserver and Functions.EMPTY_ACTION, which is what the click listener and the profile click listener now import. ApiClient.service() becomes getService(). The loading dialog becomes the instance call showLoadingDialog() on the BillingActivity base, which I still have to confirm exists there. The weak reference now wraps viewModel.currentAppContext() instead of requestStatus(). Before relying on that, I need to confirm what ProfileRequestTask expects to receive. The profile source passed in becomes AppState.user, and the visibility check becomes AppState.user.isUser().

In the companion object, ACCOUNT_SETTINGS_LAYOUT_ID loses private, as SECURITY_SETTINGS_LAYOUT_ID does in the security screen, so other code can reach it. I am renaming showUpdateButton to applyUpdateButtonMargins. The method still makes the button visible, and it still casts the parent's layout params to ConstraintLayout's. A different parent would still throw, so it is worth checking every caller after the rename. On the toolbar, onLeftClicked becomes a property assignment with ActionRunner(this, 8). The icon becomes ic_back, which is the visible fix.

Some things stay as they are. The account section is hidden by default and shown only for users. No request is made when the network check fails. profileData is still observed after subscribe, which works because LiveData delivers its latest value to late observers. The title still falls back from the config label to the string resource and then to an empty string. The title colour logic does not change.

Tests should pin down several behaviours. The activity should compile against the click listener's field names. Empty name, empty or invalid email, and mismatched password input should each put the error on the expected layout. The account section should appear only for users. The profile request should subscribe on the IO scheduler and observe on the main thread. The toolbar should show the back icon, and tapping it should fire action 8.